When the delegate's startCancellable call throws, the progress listener stream created for the subscriber is never removed, so it lingers in systemRefreshProgressListeners. The stream should be cleaned up whether the delegate call returns normally or fails, so listeners don't accumulate.

Right now the method creates a listener stream for the subscriber, passes its token to delegate.startCancellable, and only afterwards calls stream.remove(). That removal sits on the normal path alone. If startCancellable throws, the exception propagates past the remove, and the stream stays registered in systemRefreshProgressListeners. The comment already states the intent, which is that the stream lives only while the delegate call runs, and an exception path breaks that promise.

Wrapping the delegate call in try/finally keeps the remove unconditional and lets me return the result directly from the try. That beats catching and rethrowing, which would duplicate the cleanup and risk altering the exception. The exception still propagates unchanged, and the return value is untouched. A test should have a delegate that throws from startCancellable and assert that the stream is gone afterward and the same exception reaches the caller. It should also check that the normal path still removes the stream and returns the delegate's result.